The D6666 gateway calls in this enterprise-binding fragment, both the binding query and the batch save, go through the taxpayer-specific invoker. Other D6666 callers are moving to the general service invoker. These two calls should do the same, so every screen reaches D6666 one consistent way.

Both calls here pass true, "D6666", an args map holding "s" and "tranId", and a ServiceResponseHandler bound to mActivity to RemoteServiceInvoker.invokeServiceForTaxpayer. The same pattern appears in many other fragments and activities. I'm not sure exactly what the taxpayer variant adds beyond invokeService. Before switching, I still need to read both methods in RemoteServiceInvoker. That tells me whether any per-taxpayer context the backend relies on is lost, and what the leading true means in each.

The argument list is identical for both methods, so the fix is just to switch the method name. Building the request and handling the result stay the same. Wrapping the old method would leave two paths and keep the inconsistency. This has to happen at every D6666 call site, including ones elsewhere. One comment elsewhere still says the flag goes to invokeServiceForTaxpayer and needs updating. A test should check that the query and the save both still reach D6666 with the same tranId and "s" payloads, and that their results still get parsed.